The GaussianBlur attribute loader is hard to read and maintain. Its fillAttrs and cloneAttrs methods declare every attribute variable at the top, with unclear names such as input$_object and radius$_float. They repeat a cast to Creator inside long ternaries and import a class used only for that cast, and one declaration line ends in a stray double semicolon. I want this code tidied to match the sibling effect loaders (Glow, Identity, Flood) getting the same treatment. Behaviour must not change: attribute parsing, profile checks, creator handling and cloning results stay exactly as they are today.

Today fillAttrs walks the element's attribute names. For "input" and "radius" it checks that the context profile contains TargetProfile.desktop. If it does, it converts the value and calls the setter on obj. If not, it formats MSG_ATTR_NOT_SUPPORTED. The converted values go into input$_object and radius$_float, which are declared at the top of the method and assigned far below. cloneAttrs has the same two pre-declared locals, the second of which ends in a doubled semicolon. It copies radius directly and passes input through the creator's duplicate.

None of this is wrong, but the early declarations and the odd suffix names add noise. The repeated cast to Creator around LoadContext.get$creator() makes the long conditional expressions harder to follow. The cast appears to be the only reason the Creator import exists. I want each value declared at the point where it is computed, with a plain name: input and radius.

I will declare each local inside the branch that computes it. In fillAttrs that means inside the "input" and "radius" branches. In cloneAttrs it means right where each value is read from source. I will drop the explicit cast and the import. I am not reworking the doubled get$creator() null-check ternaries, even though they are clearly redundant. Simplifying them could change how often get$creator() is evaluated, and this change is meant to be purely cosmetic. The cast removal is only sound if get$creator() is already declared to return something that exposes create and duplicate. Probably it returns Creator, but I will confirm its declared type before relying on that. If it returns Object, the cast has to stay.

I need to check for name clashes. In fillAttrs the locals in scope are value, name, test, msg, the attrNames enumeration and the parameters obj, objElem and ctx, so input and radius collide with nothing. In cloneAttrs the parameters are obj, source and ctx, so input and radius are free there too. That is not true for every sibling. In Identity the attribute is itself called source, which would clash with the parameter, so that loader uses image instead and its javadoc must say so. Glow and Flood follow the same pattern as this file, with level, paint, x, y, width and height.

The edge cases must survive unchanged. With no creator, input becomes null in both methods, even when the clone source had an input. A creator result that is not an Effect still throws ClassCastException from the remaining (Effect) cast. A null source in cloneAttrs gives radius 0.0f. A profile that is null or lacks desktop still takes the unsupported-attribute branch. The existing comments describe exactly this behaviour and stay accurate, so they can remain.

A test should pin down the following behaviour. fillAttrs with a desktop profile sets radius from a numeric value. It sets input from whatever the creator builds, and sets input to null when no creator is registered. A non-desktop profile leaves both untouched and reports the message. cloneAttrs copies radius, sends input through duplicate, and yields null input and 0.0f radius for a null source. The same assertions applied to Glow, Identity and Flood would show that the sweep across loaders preserved behaviour.